The user API models map JSON keys to Kotlin properties with an in-house field-name annotation instead of the JSON library's own key annotation. Several properties are named differently from their wire keys, for example generalPrivacy is read into generalPrivacyAccepted and receiveNews into receiveNewsConsentGiven. Those keys are only read correctly if the parser honours the annotation, so a mismatch makes consents and flags silently come back null. Every response model, including UserDetails, LoginResponse, UserData and KycScanResponse, should declare its wire keys in the form the JSON library reads directly, with the same keys as before.

UserDetails is a data class with thirty-one nullable properties. Each defaults to null and carries a JsonFieldName annotation imported from json, naming its wire key. Most keys match the property names. A handful do not: generalPrivacy feeds generalPrivacyAccepted, customPrivacy feeds customPrivacyAccepted, receiveNews feeds receiveNewsConsentGiven, and three operator and marketing consent keys drop a "Given" suffix. LoginResponse has the same layout but imports its JsonFieldName from serialization instead of json. So there are probably two separate in-house annotations doing the same job, and it is unclear how either one gets tied to the parser.

The need is for the wire key to be read by the JSON library itself, not through a wrapper I then have to keep in step. Gson's SerializedName is that annotation. Gson reads it without any extra naming strategy or adapter, so the renamed properties keep resolving to their keys. I could keep JsonFieldName and teach a custom FieldNamingStrategy to read it. That leaves two annotation types and a strategy that every Gson instance in the app must remember to install. Replacing the annotation removes that dependency. The key strings stay exactly as they are, because the class comments say editing an annotation string changes which key is read.

In Kotlin, an annotation on a constructor val goes to the parameter if that is a legal target, then the property, then the backing field. SerializedName allows only fields and methods, so it lands on the backing field, which is where Gson looks. No use-site target is needed. Every constructor parameter has a default, so Kotlin also generates a no-argument constructor. Gson can use it, which means a missing key leaves the null default rather than relying on unsafe allocation. The private fields in KycScanResponse, such as serial and stringLines, are fine because Gson reads fields reflectively regardless of visibility. Shrinker rules may need a look. If the build minifies, annotated fields must keep their names or at least their annotations, and the keep rules probably mention the old annotation.

Types that Gson does not handle on its own still depend on registered adapters. These are the Joda LocalDate in dateOfBirth and the DateTime instants in firstDepositDate and registrationDate. I need to check that the Gson instance deserializing these models registers adapters for both, with dateOfBirth parsed as a date with no time zone. Nested types such as ContactPreference, LastSession and ApiIdentityDocument probably carry the old annotation too and must be converted in the same sweep.

The same swap applies across every model that uses either JsonFieldName, not just the ones I am looking at. Afterwards I should search for any leftover import of json.JsonFieldName or serialization.JsonFieldName. Once none remain, the annotation definitions and whatever hooked them into parsing can likely be deleted. The module also needs Gson on its compile classpath if it is not there already.

A test should parse a payload using the divergent keys and assert the values land in the renamed properties. For example, generalPrivacy true should end up in generalPrivacyAccepted, and receiveOperatorSMSConsent false should stay false rather than null. It should also check that an omitted key yields null and that an empty object builds an instance with every field null. It should parse dateOfBirth as a LocalDate and the two instants as DateTime. A round-trip through serialization should emit the wire keys, not the property names.